The forget-password screen and several other request sites build their JSON bodies with a helper whose name and fields are unclear. They borrow it from a third-party map library's internal package and cast its untyped field to HashMap on every put. Request bodies should be built through an app-owned, clearly named builder so the code is readable and no longer depends on another library's internals.

Right now ForgetPwdActivity gets a builder from e3_2.f(). It puts "mobile", "identityCode" and readAgreeMet = TRUE into params.a through raw HashMap casts, then calls d() to produce the FormParams that goes through the aspect to ForgetPwdVM. That class lives under com.amap.api.col._3l, so a map SDK upgrade could move or rename it. The casts also hide the map's real type. I want JsonBodyBuilder.create(), a public params map, and build(). Callers read naturally, and Kotlin callers such as LoginUseCase no longer need casts.

The same pattern appears in RegisterActivity, SetPWDActivity, LoginUseCase and UnbindPlateNumberVM, so all of them switch together. In RegisterActivity and SetPWDActivity, the body type becomes okhttp3.RequestBody, and the reflective getDeclaredMethod("a", …) lookups have to use that type too. Here the result still goes into a FormParams, so I need to check that build() returns something assignable to it. The keys and values must stay exactly the same. A test should pin that the built body carries mobile, identityCode and readAgreeMet=true, as before.